Inserting a saved clip into the text field sometimes crashes the app. If the first row in the query result can't be turned into a clip item, the app throws instead of doing nothing. Both the local clip panel and the half-screen clip panel should skip the insert quietly in that case.

In the query-complete handler of ClipQueryHandler, the branches for LocalClipPanel and HalfScreenClipPanel both check that the cursor has rows. They move to the first row, call cursorToEntry(cursor, false), and pass e.content straight to insertText. cursorToEntry can probably return null, perhaps when a column is missing or the row data is unusable. I still need to look at its body to confirm. When it does, reading e.content throws a NullPointerException and brings down the input flow.

The smallest fix is to guard each insertText call with a null check on e, so a bad row means nothing gets inserted. I could instead make cursorToEntry never return null, but other callers may rely on the current contract, so I'll handle it at these two call sites. I'm leaving the empty-cursor and moveToFirst checks as they are. A test should feed each panel a cursor whose first row makes cursorToEntry return null and assert that insertText is never called and nothing throws. It should also check that a valid row still inserts its content.